The hand-written data binding classes each use their own method name, setDirty or markDirty, to flag themselves for a rebind. They also don't answer the framework's variable-setting calls. Callers and the framework should be able to invalidate and query any of these bindings through the standard ViewDataBinding contract.

Right now PersonalDetailsBinding has a public setDirty that sets mDirtyFlags to 1L under a lock and then schedules a rebind. The constructor calls it last, after setRootTag, so the first pass only runs once all fields are assigned. The sibling bindings do the same thing under setDirty or markDirty. None of them overrides invalidateAll, so a generic call to invalidateAll on ViewDataBinding probably does not mark them dirty. None of them supplies setVariable either.

I'll rename the method to an @Override of invalidateAll and keep its body unchanged. I'd rather not keep setDirty as a thin alias, because a second name would let the two drift apart. The constructor keeps calling it last. This layout has no variables, so setVariable returns false for every id. Every sibling binding needs the same edit, and any remaining callers of setDirty or markDirty still need a look. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false.